The list adapters, including the campus adapter, cast every view they get from ViewFinder by hand, such as `(TextView) ViewFinder.get(...)`. The casts repeat the declared type, add noise and are easy to get wrong. The lookups should read without them and behave exactly as before.

In `CampusAdapter`, the group header looks up `header_name_text`. The item view looks up `name_text` and `check_text`. Each result is cast to `TextView` before use. The same pattern appears across the other adapters. I am probably making the `ViewFinder.get` and `ViewFinder.find` helpers generic, so the target type is inferred from the variable being assigned. That makes these casts redundant, so I drop them here and at most of the other call sites. In a few files this also leaves an import like `GridView` or `LinearLayout` unused, and I remove it.

Runtime behaviour stays the same. If an id points at the wrong view type, it still fails with a cast error at the assignment, as before. Plain `findViewById` casts are a separate cleanup. Sites that assign to a plain `View` keep working.

A test should check that the project compiles and that the header and campus rows still show the city name, the campus name and the checked highlight.